The in-app PDF viewer misbehaves in two cases. A PDF link with no ".pdf" extension on its address does not open properly. When the server does not have the requested file, the loading dialog stays up and the user gets no message. Both links should open the document, and a missing file should close the dialog and show "下载失败".

PDFViewActivity takes its address from the "data" extra and downloads the file before showing it. The first failure is probably a naming or type check that expects the address to end in ".pdf", so a bare address like ".../pdf/standard-S1" is never handled as a PDF. The second is a download failure path that does nothing: the progress dialog is never dismissed and no toast appears. I want the viewer to accept the address as given, without requiring an extension, when it builds the local file. It should also handle a failed or non-success response by dismissing the dialog and toasting "下载失败". That is better than adding more URL guessing, because the server's answer is what shows whether the file exists.

In TraceTest I extend the no-data trace case. First it opens the viewer with an extensionless address and waits for the activity to finish, which shows the file downloaded and was handed off. Then it opens one the test server lacks, waits for the "下载失败" toast, and asserts the latest dialog is no longer showing. That needs assertFalse imported. The test server's handling of these two paths still needs a look.